When a hybrid call is cancelled, the result sent back to the web side looks exactly like a failure: it carries error code "1" and the default failure message. Callers can't tell a user cancel apart from a real error. Cancelled calls should report their own cancel code and cancel message.

Right now CancelResult starts errorMessage at DEFAULT_FAIL_MESSAGE. Its toJson builds a CallbackResultBean with FAIL_CODE, the message and an empty result string. So a cancellation serializes identically to a failure, and the JavaScript side has no way to branch on it. The cause is that CancelResult borrows the failure constants instead of cancel-specific ones. I'll switch it to CANCEL_CODE and DEFAULT_CANCEL_MESSAGE, which I expect come from the HybridResult interface next to the fail constants. I need to check they exist there with the intended values: the code should be "-1" so the comment I'm updating stays true. I also need to confirm the web side treats "-1" as a cancel. A custom message passed to the other constructor still overrides the default, and the empty result string stays as it is.

A test should serialize a default CancelResult and assert errorCode "-1", the default cancel message, and an empty result. A second test should check that a custom message is kept.